The Oppo welcome fragment still pulls the privacy dialog from the old ApiFactory and types it as the old PrivacyDialog interface. The welcome activity is moving to storing the dialog and main activity classes in ComponentRegistry, with the dialog typed by the renamed interface. Once that happens, the fragment would look in the wrong place and get nothing back, so first-launch users would never see the privacy prompt. The fragment should read the same shared dialog the activity registers, and keep its current show, cancel and confirm behaviour.

Today, when PrivacyPrefs reports that the privacy prompt is needed, OppoWelcomeFragment fetches the dialog with ApiFactory.getPrivacyDialog(). If the result is non-null, it calls mShow on the child fragment manager with the tag "privice" and an OnPrivacyListener. That listener's onCancel logs "welcom_dialog_click_unconfirm", and its confirm path sends the "from_welcom_first" audit. BaseWelcomActivity fills the shared slot before the fragment is added and clears it in onDestroy. That code is switching to ComponentRegistry.setDialogController and getDialogController, and the abstract createPrivaceFragmentDialog now returns a DialogController. If the fragment keeps reading ApiFactory, it gets null. The existing null check then quietly skips the dialog, so no error would point to the break.

The fix is to change the field type, the lookup and the listener type: DialogController, ComponentRegistry.getDialogController() and DialogController.DialogListener. That way the fragment and the activity share a single store. Keeping the null check matters, because the activity only registers a dialog when showView() is true. I also need to import SplashAdLoader from the splash welcome package; other code in this fragment probably needs it, but I should check where it is used. The other ApiFactory callers, such as readers of the main activity classes, still need a look. The registry now gains a mainNormActivity setter, and I should confirm a matching getter is used wherever the old one was read.

A test should launch the welcome flow with the privacy flag set and showView() true. It should check that the fragment shows the exact dialog instance the activity registered, and that cancel and confirm still fire their events. It should also check that when no dialog is registered, the fragment falls through without crashing.